The object that holds the app's server endpoint constants is named `Situation`, which says nothing about what it contains. It should be renamed to `Api` so that call sites and tests read as network endpoints. The endpoint values themselves should stay the same.

Every network call and every test that fakes a failure reaches the endpoint constants through `cn.soltalia.zoqlantv.app.Situation`. That includes `TV_LIST`, `TV_MENU_LIST`, `SEARCH`, `LOGIN_QR_CODE` and the others. The name hides what the object is, and a reader of `server.failing += Situation.TV_LIST` has to look it up to know it is a URL. Renaming the object to `Api` in its own file and moving the file to match is simpler than adding a typealias or a second object. A forwarding shim would leave two names for the same thing, and the number of references is manageable.

The rename has to reach every importer. That means TvActivity, TvFragment and the test classes, including this TV page test where `server.failing` takes `Api.TV_LIST`. Other files I still need to check probably reference it too. The compiler will catch any I miss. No test needs new assertions. The existing network-error tests should keep passing unchanged, which shows the constant values did not move.